Two tests in BuyCourseJobTest, the paid-order test and the unpaid-order test, each build the same unpaid order for the second seed user by hand. The order is 技术实务, 精讲班 at 980, state 待付款. The field table is a long inline array, and only the order id and guid differ between the two. That makes the tests hard to read, and any change to the order's shape has to be made twice. The same kind of repeated setup also shows up in other job tests. I want one shared way to build this order, so each test states only what is particular to it.

Right now aPaidOrderOffersNoBuyAndOpensItsDetails and anUnpaidOrderIsPaidFromMyOrdersAndFromItsDetails each create a JsonObject and fill it from an inline String[][] table. The fields are uid 10002, orderid, orderguid, orderType 1, coursename, commodityTitle, realPrice, realprice, totalprice, curState 0, statename and an empty agreementId. Each test then adds an empty courselist array. The two tables are the same except for orderid (90777 vs 90779) and orderguid (order-test vs order-unpaid). The paid test then adds the order to the server data and calls markOrderPaid. The unpaid test appends a 3001 course to courselist before adding the order.

I'll pull this into a private static helper in this class. It takes orderid and orderguid and returns the order with an empty courselist already attached. Keeping it static and private here fits, because only this class builds orders of this shape. The other shared setup is moving into base classes: ownCourse into SignedInJobTest and choose into AccountJobTestBase. Those differ because they are used across several test classes. Returning a fresh object on every call matters, since the unpaid test mutates the courselist it gets back.

The unpaid test used to add courselist itself just before appending the course. Now the helper creates the array, so that test must drop its own add and only call getAsJsonArray("courselist").add(course). Otherwise it would replace the array, or simply duplicate the step. The ordering stays safe: the course is appended before the order is put into server data, as it was before. Everything else in both tests stays as it is, including the markOrderPaid call and the try/finally cleanup. The helper gets a short comment saying what kind of order it builds.

No behaviour changes, so the checks are the existing tests. Both should still pass with identical assertions. That confirms the orders sent to the server have the same fields as before, and that the unpaid order still carries exactly one course.